On newer JVMs the system property "sun.boot.class.path" is no longer set, so the schema cache setup gives JikesBT no real class path ahead of the cache directory. Classes the application actually has could then become stubs. The lookup should find the running program's own classes first.

Right now the cache setup sets BT_Factory.factory, prepends the cache directory, and then prepends System.getProperty("sun.boot.class.path"), so that path is searched before the cache. On Java 9 and later that property does not exist and returns null. What BT_Class.prependClassPath does with a null I still need to check, but at best it adds nothing. The result is that only the cache directory is searched, and anything it lacks becomes a stub through the factory.

I'll prepend "java.class.path" in its place. It is always set, and it is the path the program was started with, the same one the test helper Jobs passes to a child JVM. The ordering stays the same: this path is prepended after the cache directory, so it is searched first. The comment must now say "class path" rather than "boot class path". JDK classes are no longer on any file path, so it probably needs a look whether they now end up as stubs and whether that is acceptable. A test should check that the string logged through BT_Class.classPathToString() holds the java.class.path entries ahead of the cache directory.